On the all-events list, tapping an event's logo shows the full-size photo, but after that the list stops working properly. Tapping a row no longer opens that event's details, and it stays broken even when the screen is left and opened again, because the state lasts for the whole app session. A logo tap should only show the photo and should not open a details page. Every row tap, before or after any logo tap, should still open the details for that event.

In `AllEventRecyclerviewAdapter`, the logo click handler sets the static `aBoolean` to true, calls the item listener, and then opens a `PhotoFullPopupWindow`. Nothing ever sets the flag back to false. Two places check it. The view holder constructor only wires `itemView`'s click listener while the flag is not true, and `setOnItemClickListner` ignores new listeners while it is true. So after one logo tap, newly created holders have no row click and new adapters keep no listener. Because the field is static, this carries over to every later adapter instance. The tests even had to reset it by hand in `@Before`.

I don't want to remove the flag. The listener is probably checking it to tell a logo tap from a row tap, so that it skips opening the details page. The flag is useful only while `onItemClick` runs. So I set it before calling the listener and reset it right after, before the popup is created. The reset also runs when the listener is null or the position is `NO_POSITION`, so those paths leave no stale state either. I'll update the Javadoc and the inline comments so they describe the flag as true only during handling.

With the flag cleared, the manual reset in the events test's `@Before` is no longer needed. A new test should open the event list and tap the first row's logo, then dismiss the popup. It should assert that no activity was started, and then check that a row tap still opens details carrying the right `EXTRA_Name`, "Holi Festival".